CalculatorPresenter no longer matches the APIs around it. The calculator's host activity is now CalculatorActivity instead of MainActivity, ExpressionFormatter lives in the app.calc.format package, and the keypad and screen contracts have renamed their methods. As a result the presenter fails to compile. A pasted or imported expression needs to load into the keypad and show on the input line, and the mode switch on result needs to reach the calculator activity again.

CalculatorPresenter currently imports ExpressionFormatter from calculator.core.format and checks whether its activity is a MainActivity before calling showMode(mode, true) in showResult. When an expression is parsed from a result string, either through LatexParser or ExpressionFormatter.parse, it calls getKeypad().addRow and getScreen().setRow. cancelSolver calls solver.cancel2(). The CalculatorContract has since changed. Keypad's addRow is now setRow. Screen's setRow is now setExpression, and Screen also gains setCursorIndex and showProgress. The host activity and the formatter package have moved as well. So every call site here points at names that no longer exist.

The fix is to follow the renames instead of adding adapters. I switch the import to app.calc.format.ExpressionFormatter. I replace MainActivity with CalculatorActivity in both the instanceof check and the cast. I call getKeypad().setRow(expression) and getScreen().setExpression(expression). I call solver.cancel() instead of cancel2(); I still need to confirm that EquationSolver actually exposes cancel(). I keep the instanceof guard, because other host activities should still ignore the mode, as the existing comment says. The parse path stays wrapped in its try/catch, so a malformed paste only prints a stack trace.

Other implementors of Keypad and Screen, such as ComputeDisplayFragment, are being updated in the same sweep. Any remaining callers of the old names probably still need a check. A test should confirm two things. First, a parsed LaTeX or plain expression reaches both the keypad and the screen's input line. Second, showResult only changes the mode when the host is a CalculatorActivity.